In AdvertPlacement, the loops that go over the placement's controllers still cast each element to AdvertController. The iterator is already typed, so these casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no behaviour change.

The `controllers` collection is iterated through an `Iterator<AdvertController>`, yet both the loading loop and the `isLoaded` check cast `it.next()` to `AdvertController`. The generic type already guarantees that element type, so the casts do nothing at runtime. They probably date from before the iterator was parameterized. Dropping them makes the loops clearer and silences the redundant-cast warning. I am keeping the explicit iterator instead of switching to an enhanced for loop so the edit stays minimal. Since `it.remove()` is not used here, either form would work, though.

Behaviour must stay exactly the same. The non-short-circuit `|=` still asks every controller to `load` or report `isLoaded`, and the result is true if any of them does. There is no new edge case. The existing tests around loading and `isLoaded` with several controllers should keep passing. Other places in the file that use the same cast pattern still need a look.